The overview test for the header's "switch all off" action finds its tap target through the app's string resource. So it never checks what the user actually reads. It should look for the literal "Switch all off" label. That way the test fails if the visible wording drifts.

The test theHeadersSwitchAllTappedWhereItShowsPausesEveryAutomationAtTheGateway builds the overview and waits briefly. It then calls tapWhereShown on the laid-out root view with the label taken from R.string.switch_all_label_off. Because the label comes from the same resource the UI uses, the test agrees with whatever that string says. If the text were changed, the test would still pass even though the visible wording is no longer "Switch all off". I want the test to state the visible text the way a user sees it, as the comment describes.

The fix is to pass the literal "Switch all off" to tapWhereShown and make the comment name the label the same way. The assertion on the disableAutomation command with automationIds ["a1","a2"] stays the same. One thing needs a look: the resource's value should really be "Switch all off" in the locale the test runs under. Otherwise the tap finds nothing and the wait times out.